The ChannelPin write task is typed against an unclear connection type, `I4.a`, and calls adapter methods that are all named `z`. That makes it hard to tell what each branch does. It should use the real SQLite connection type and clearly named adapter operations, matching the rest of the DAO layer, which is moving the same way.

Right now `EntityInsertTask` implements `Function1<I4.a, Any?>`. In `invoke` it picks a branch by `mode`. Mode 0 calls `z` on the update adapter and returns Unit. Mode 1 returns the result of `z` on the insert adapter. Any other mode runs `runInsertAndReturnEntity` and then returns the entity it was given. Because both adapter calls are named `z`, you cannot tell an update from an id-returning insert. `EntityInsertAdapter` is also being retyped to `RoomDatabase`, `EntityInsertAdapter2` and `EntityDeleteOrUpdateAdapter`, and its companion now takes `SQLiteConnection`. So this task has to follow, or it won't compile against those signatures.

I'm changing the function type and the parameter to `androidx.sqlite.SQLiteConnection`. Mode 0 will call `handle` and mode 1 will call `insertAndReturnId`. I'm not changing the mode numbering, because `update`, `insertAndReturnId` and `insertAndReturnEntity` pass 0, 1 and 2. A test should check that mode 1 returns something numeric that `insertAndReturnId` can convert, and that mode 2 returns the same ChannelPin instance it was given.